The buffer-splitting `downLoadGif(FileDownloadTask, Context)` in EmoticonLoader is hard to read because its local names say nothing. The context parameter is called `context2` and the string holding the JSON index is called `res1`, so a reader has to trace each use to learn what it holds. Please give them names that describe their roles. Behaviour must stay exactly the same, including the text of the existing JSONException log message, so that anyone searching logs for it still finds it.

This overload of `downLoadGif` decodes the whole downloaded buffer as UTF-8 and cuts the first 1402 characters into a string. It parses that string as a JSONArray of file names and lengths, then walks the rest of the buffer. At the end it writes the "gifLoaded" flag through the context parameter. The names don't help. `context2` suggests a second context where there is only one. `res1` holds the index text, first the full decoded string and then, after `substring`, just the index slice. I'll rename the parameter to `context` and the local to `indexText`, since that name fits both stages of what the variable holds.

Everything is method-local, so the renames have no effect on callers. The one spot to watch is the `DTLog.e` call in the JSONException handler. It embeds the variable in a message that starts with the literal "JSONException error! res1=". I'm keeping that literal as it is and only swapping the concatenated variable, because people may grep logs for that prefix and this is not the moment to change log output. I also need to make sure no lambda or inner class in the hidden part of the method captures `context2` or `res1` under the old name. The compiler will catch any I miss.

No logic changes. The substring bound, the partial-map handling after a JSON error, the `request.buffer = null` release, and the unconditional `putBoolean(GIF_LOADED_KEY, true)` commit all stay as they are. Any existing test of this path should pass unchanged. The useful thing to pin down is that a malformed index still logs a message beginning with "JSONException error! res1=".